VPreference holds all of our list styling (card group, card margin and type, badge, icon sizes, system-colour following), but it is not a real preference. It cannot sit in a preference screen or be bound to a row, and the two-state preferences cannot inherit that styling. Its card-style checks also depend on a flag kept in the list adapter. VPreference should work as a full androidx Preference that can be inflated from XML, binds its row and forwards clicks, so subclasses such as the two-state preference get consistent card styling and click handling.

Right now VPreference is a plain class. It reads its styled attributes, decides whether it is a card group, and exposes setters such as setCardGroup, setCardMargin and setCardType. Those setters only take effect when PreferenceGroupAdapter.isCardStyle is on. Because it does not extend Preference, it has no constructors a preference XML can use. It has no onBindViewHolder, no notifyChanged and no performClick, so nothing ties its state to a real row. TwoStateCompat extends Preference directly, which means none of the card logic reaches the switch rows.

The fix is to make VPreference extend Preference and have TwoStateCompat extend VPreference. I considered keeping VPreference as a helper that each preference owns and delegates to. That would duplicate every field and setter across subclasses, and the helper still could not hook into binding or change notification. Inheritance is the cleaner fit.

For construction, all constructors chain into the four-argument one. It calls super first and then loadVivoStyleRes, so the styled attributes are read from the same context, attrs and style that Preference used. The two-argument constructor resolves the default style through TypedArrayUtils.getAttr with androidx's preferenceStyle, falling back to the platform attribute. That matches what Preference itself does. The mContext field becomes protected so subclasses can use it instead of keeping their own. The preferences that still extend Preference directly, such as CustomerTextPreference and the seek preferences, each get their own mContext from getContext(). The R import has to point at the app's package.

I want the card-style flag to live on VPreference itself as a static rather than on the adapter, so the class does not reach into adapter internals. The attribute default, setCardGroup, setCardMargin and setCardType all read it. The card-group decision then also requires OS5 or the new ROM style, plus VListBase.supportsCardStyle, which is the VListBase check I mean to call here.

One edge case: mIsCardGroup is computed at construction, so the flag has to be set before the screen is inflated. Changing it later only affects the setters. Another: the flag is global, so every instance in the process sees the same value.

For binding, onBindViewHolder calls super and then branches. A VListContent row goes through initListContentLayout, which stores the list content and attaches a click listener that forwards to performClick(v). Any other row is kept as mGoogleItemView for the standard layout. notifyChanged is gated on isAllowNotify(), so callers can batch changes without rebinding each time. setBadgeVisibility stores the flag and then notifies.

I'm also adding hooks for subclasses. setListBackground toggles whether the row is selectable in item-click mode. setEnabledStateOnViews recursively enables or disables a view tree. onAccessResponse lets subclasses react to accessibility changes. An empty resetNotWaitChange lines up with the ITwoStateCompat contract that TwoStateCompat implements. Other TwoStateCompat code probably needs a look now that it inherits these fields, to check for duplicated or shadowed members.

Tests should pin down the following. A VPreference inflates from XML and its styled attributes are applied. When the flag is off, the card setters leave state unchanged, and when it is on they store the given values. notifyChanged does nothing when isAllowNotify() is false. Binding a VListContent row installs a listener that triggers performClick. Binding a standard row records it as mGoogleItemView. setEnabledStateOnViews reaches nested children.